In applyScanPosition of WXCameraScanView, the converted scan height is held in a one-letter local `h` beside the clearly named `marginTop`. It should get a descriptive name so the method reads consistently and is easier to maintain. Behaviour must not change.

Right now applyScanPosition casts the instance context to WeexContainerActivity. It converts mScanHeight and mScanMarginTop from Weex units to native pixels with DisplayUtil.weexHeightToNativeHeight. If mScannerView is not null, it passes both values to setScanRayPosition and then calls active(). The height lands in a local called `h`, while its sibling is spelled out as `marginTop`. That mismatch is the only thing I want to fix. I'll rename `h` to `height` in both places it appears: the declaration and the setScanRayPosition call.

I'm keeping this to a local rename, not a refactor of the method. The comments already note that the position is dropped when the view doesn't exist yet, and the null check, the conversion and the call order all stay exactly as they are. Nothing outside the method refers to this local, so nothing else has to change. A quick compile check is enough. Existing behaviour tests for scan positioning, if there are any, should pass unchanged.